The popup menu class is imported from three different packages across the app (recorder, widget, popup), all named ActionPopupMenu. Each click handler should use the one popup menu class in app.recorder, named MenuPopup, so there is a single, consistent popup type.

Today DeleteAllClickListener imports recorder.ActionPopupMenu, builds one with the activity and a null second argument, and fills a one-item list with the "长按全部删除" remove_all entry. It assigns an anonymous ActionPopupMenu.OnMenuItemClickListener to the listener field. Other listeners reach the same kind of menu through widget.ActionPopupMenu or popup.ActionPopupMenu. The dialog class PlayerController in recorder is being moved to app.recorder as BaseDialog in the same sweep. I'm settling on app.recorder.MenuPopup everywhere rather than keeping the old name, and this file moves along with the rest.

Here the work is a straight rename. It covers the import, the local variable's type, the constructor call and the nested listener interface. The variable name actionPopupMenu, the (activity, null) constructor shape, the listener field name and the onItemClick override stay the same. I still need to confirm that MenuPopup exposes a public listener field and a nested OnMenuItemClickListener with onItemClick. BaiduPanMenuClickListener uses itemClickListener, and some callers override onItemSelect instead, so those differences need checking too. A compile of every caller is the real test. Beyond that, a quick check that the long-press delete menu still appears is enough.